The send-count screen and the main activity build strings in a long-winded way: wrapping values in a throwaway builder just to turn them into text, in the request URL, the per-food summary rows, the error toast, the date-picker callbacks and the search-name copy. This makes simple lines hard to read and review. The code should read plainly while behaving exactly as it does today. A missing food name, count or message must still appear as the text "null" rather than crashing, the same URL must be requested, and the supplier-level check on the main screen must pick the same fragments.

Right now SendCountActivity turns each value into text by creating a new StringBuilder, appending the value and calling toString(). It does this when it fills the name, total, leave and alreaty TextViews for each listCanteen entry, for the msg toast on failure, for startTimeBak and endTimeBak in the two CalInterface callbacks, and for csnameString. The request URL is built the same way, starting from String.valueOf(Constant.serverUrl) and appending Path.app_findListCountFoodProStatic_appFoodPro. There is no bug here. The problem is noise: the real intent, "show this value as text and tolerate null", gets lost in the builder code.

I'll use plain concatenation, value + "", and Constant.serverUrl + Path... for the URL. I could use String.valueOf, but concatenation reads most directly and has the same rule the existing comment depends on: a null reference becomes "null" instead of throwing. Numeric getters such as getTotalNum and getWaitNum render the same way through concatenation as through append. I'll reword the comment above the row-filling code so it describes the new form and not StringBuilder. Nothing else in the method moves. The request parameters, the page = reduction rollback, the dialog dismiss path and the startTime/endTime copy all stay as they are.

A few edge cases need care. If msg is null, the toast still says "null". If the picker passes a null rs, startTimeBak still becomes the string "null", as it does now. I'm keeping that behaviour, not changing it quietly. For csnameString, trim() never returns null, so the appended "" does nothing, but it keeps the line consistent and has no effect. In MainActivity the same builder wraps App.getSession().getUslv() inside "2".equals(...). There I can pass the value straight to equals. If getUslv returns a String, which seems likely, then a null gives false both ways, because "null" is not "2". I still need to confirm the return type. If it turned out to be a number or some other object, comparing it directly to "2" would always be false, and the supplier branch would break.

A test should pin down the visible output. A summary row whose food name or counts are null must show "null". Ordinary values must render the same as before. A failed response with a null msg must show a "null" toast. The request must go to serverUrl followed by the count path. On the main screen, a session with uslv "2" must still load SupplierHomeFragment and the in-development fragments, and any other level must load the normal ones.